Opening a theme preview overwrites the live home screen's date and time widget references on the home controller with the preview's own views. The home screen then refreshes views that aren't on screen. Building a preview should leave the live home screen's widget references alone.

Right now, this theme's build method casts the clock view to DateWidgetView and the slider view to TimeWidget. It stores both on Launcher.homeController every time, whether or not config.isPreview is set. The comments even say the preview replaces the reference the home screen set. So a preview built after the home screen leaves the controller holding preview views, and updates go to them. The real widgets stay stale. Other themes follow the same pattern with dateWidget, timeWidget, meterWidget, batteryWidget and similar fields, so I am guarding those the same way in each theme.

I am skipping the assignment when config.isPreview is true. The other option is restoring the old references after a preview closes, but that needs lifecycle hooks. The cast sits inside the guarded statement, so a preview no longer throws if the factory returns the wrong type. The comments that describe the old overwrite behavior need updating. A test should build a preview after a live build and check that homeController.dateWidget and timeWidget still point to the live views.